Our custom dialogs (ModifyCountDialog, InputTextDialog, CommonDialog, UnLockDialog) stop working once dismissed. Showing the same instance again crashes on a null context, and button clicks no longer reach their callers. A dialog instance should be reusable: dismiss it, show it again, and have its context and confirm/cancel callbacks still work.

Today each dialog overrides onDetachedFromWindow and nulls out its context and its confirm and cancel listeners. Detach happens on every dismiss. After that, show() or the first onCreate inflation reads a null context, and the button handlers find null listeners and quietly do nothing. Callers that keep one dialog and show it many times are the ones who hit this. The clearing probably exists to drop references to the caller. But Dialog already holds its own context for its whole life, so nulling our copy doesn't free much. I'd rather delete the override in all four classes than re-set fields in show(), because re-setting would need every caller to register its listeners again. If a leak worry comes up, it should be handled by whoever owns the dialog.

In ModifyCountDialog the constructor Javadoc and the confirm-click comment also need updating. The Javadoc should drop "cleared on detach". The click comment claims " 12 " parses to 12 and that non-numeric text gives 0. That should be checked against the field's input type, which is probably digits only. A test should show, dismiss and show again, then click confirm and assert the listener gets the parsed count, with blank input giving 0.